On the home screen, if the cached banner list is longer than the list the server now returns, tapping a leftover banner page should still open a web page and not crash. In one-step booking, the code-verification screen should not crash when the get-code or check-code request succeeds with an empty body. Both flows need to hold up against stale caches and empty but successful server replies, because users reach them early and often.

Today HomeFragment's onPagerClickCallback indexes homeItem.getTopImgs() directly with the pager position. RollViewPager can still hold pages built from a longer cached list, for example three banners, after the server list shrinks to two. A tap on the third page then reads past the end of the list. I wrap the position modulo the current list size and also require the list to be non-empty, so the modulo never divides by zero. I prefer this to rebuilding the pager on every refresh because it is a small fix right where the click is handled. In CodeVerifyActivity, both getCodeHandler and checkCodeHandler log new String(responseBody) before the null check. A 204 with a null body therefore throws. I move the log inside the guarded branch.

In the same activity, confirmText is currently disabled after checkCode runs. When the code is empty, the button probably stays disabled. I disable it first and have checkCode enable it again when it sends nothing. The tests should cover both fixes. One reaches a third banner page while the dot layout shows two and checks that the click starts MyWebViewActivity. The other feeds both handlers a 204 with a null body and checks that the booking flow still continues afterwards.